AlignElement, like the other modifier elements and nodes, still builds and updates nodes in terms of the project's own ModifierNodeBase type instead of Compose's Modifier.Node. This splits the code across two node hierarchies. AlignElement's create and update signatures should use Modifier.Node, matching the rest of the codebase.

Right now AlignElement.create returns a ModifierNodeBase after building a TextLayoutNode and copying alignment into style and width into minLines. update takes a ModifierNodeBase, casts it to TextLayoutNode and compares the stored style against the current alignment. The node base classes elsewhere, such as BaseSettings, LazyListLayout and BoundsTransitionNode, now extend Modifier.Node. Other elements like BrushElement and ElementFactory are switching their create and update signatures at the same time. So AlignElement has to follow, or its overrides stop matching whatever sa3 declares. That supertype probably needs the same switch, which I still need to check.

The change only touches types. I import androidx.compose.ui.Modifier and swap the return type and parameter type, and the method bodies stay exactly as they are. The cast to TextLayoutNode still depends on TextLayoutNode being a Modifier.Node subclass, so I should check that next. A test should pin down that create still yields a TextLayoutNode with style and minLines set, and that update with equal values leaves the node alone.